The login flow has ten jobs, but the screen-level tests against the backend replacement cover only jobs 3, 5 and 9. Agreeing to the protocol, one-key login, quick re-login as the last account, registering, finishing the profile with an avatar, the intent, stage and birthday steps, and the splash screen's open-ad check all go untested. While trying these flows, the intent screen turns out to show no choices, and its choices cannot be selected. Every login job should be exercised end to end, and the intent screen should list its choices and let the user toggle them.

Today `LoginJobsTest` drives only jobs 3, 5 and 9. It has helpers to launch a screen, type, click, read the latest toast, wait for the SMS code and look up the phone behind the saved token, but none for lists, dates or the protocol dialog. I want one test per remaining job, written the way a user would go through the screens. The aim is that a broken path shows up as a wrong screen, toast or server record.

Going through `UserIntentAct` by hand shows a real fault. The `mUserExtraInfos` observer's success branch only calls `finishRefresh`, so the adapter never gets any rows. There is also no item click listener, so nothing could be selected anyway. In the success branch I will flatten `user_extra_infos` into a title row per extra type, with adapter type 0, followed by that type's choices. Each choice gets a type equal to its position in characters, appearances, intent_des, love_concept plus one, because that is what the done button reads. A click toggles `isSelected` only on rows whose type is not 0, so titles stay inert. For the test, that layout means positions 1, 8, 15 and 20 are the first choice under each title once the list has at least 24 rows. The saved profile should then read "11", "31", "41", "51".

Several tests need small helpers. `agreed()` writes `has_agree_protocol` so the protocol dialog does not block later screens. `tap` scrolls a RecyclerView, waits for the holder, and resets `lastClickTime` before clicking, because click throttling would otherwise swallow quick successive taps. `list` waits until the adapter has enough items. `pickDate` waits for the `DateSelectorDialog` view and presses `tvSure`. The picker starts on 2000-01-01, which is why that date is asserted.

The avatar test depends on the OSS SDK. It picks its Host header by whether the endpoint host parses as a numeric address. Robolectric's `InetAddressUtils` resolves host names, which is wrong here, so I will shadow `parseNumericAddressNoThrow` to accept only dotted digits or colon forms, as Android does. I prefer this to changing the upload code for tests. The gallery is a MediaStore screen, so the test asserts that `PictureSelectorActivity` was started. It then hands a `LocalMedia` for a cache file to `PictureSelectionConfig.listener`, and compares the stored object's bytes with the file. The protocol test sets `CHANNEL_VALUE` metadata first, because UMeng probably reads the channel when the user agrees.

Other details follow from how each flow behaves. One-key login probably reads its carrier number from the `hole.onekey.phone` system property in this setup, so that test sets and clears it in a `finally`. Without it, the failure test expects the one-key-unusual toast, no next screen and no user created. Quick re-login should refuse until the checkbox is ticked, and should show the masked "138****0042 登录" label. It should also end with a token different from the old one. Registration should reject mismatched passwords before any user exists. The profile step should refuse when no personality is picked, then save "21|23" and gender 2. The splash test sets `openAd` to null and still expects `MainActivity`. The backend replacement probably needs matching support for one-key phones, stored objects and profile fields, which I still need to check.

The tests should pin down which screen comes next, the exact toast strings, the server-side profile fields, the saved token's phone, and that the IM login user equals `imUserId` after the profile is finished.